Workflow form values saved for a step do not always read back as they were stored. A long text such as a 300-character advice comes back as an empty string, and a byte array such as a signature is lost or comes back wrong. This affects both the step history and the current values. The current values can also come from the wrong step, because which group counts as "last" is not fixed. Every value, including an empty string, should read back exactly as it was saved.

In the OsPropertyset DAO, both read methods take valueString as soon as it is non-null, and only then look at valueClob and valueBlob. setPropertySet, however, writes "" into the unused text column rather than null. So a value stored in the clob or blob is hidden behind that empty string. I will check clob first, and only when it is non-empty. Then I check the blob, but only when it is not the one-byte placeholder that string rows are given. The string column comes last, so an empty string still comes back as "". I also notice that setPropertyKey is called only inside the String branch, which leaves byte-array rows without a key. I will move that call so every non-null value gets its key.

getCurrentPropertySet groups by entryId and actionCode and then uses the last element, but the query has no ordering. Ordering by min(t.id) makes "last" mean the group begun most recently. The test should save one long string, one byte array and one empty string under one action. It should then assert that all three read back unchanged from both the history read and the current read.